The shared static field in Utils that holds the device orientation is spelled `orientationo`. That name is confusing, and a comment already repeats the typo. It should be `orientation`. Callers in this theme tab activity, in dba_MainActivity and in ThemeTest have to follow the new name. While I'm in there, I'd like a few readability cleanups that don't change behaviour. The page-change callback's `arg0` parameter should get a meaningful name. Redundant casts on `findViewById` results that are only used as plain Views can go. The same goes for throwaway locals and magic network type numbers in Utils. The app has to work exactly as before.

Right now the theme tab activity reads `Utils.orientationo` in FindBYID. Only when that value equals Configuration.ORIENTATION_PORTRAIT does it rebuild the static spinAdapter from the image mode. The comment above `spFilter.setAdapter` spells the field the same odd way. The field is written in dba_MainActivity.onCreate from the resource configuration and reset in ThemeTest. Renaming it to `orientation` means updating all of those places at once, or the build breaks. That includes the comment, so it doesn't go stale. I'll still search the project for any other reader of the old name.

In this file the other changes are small. The ViewPager listener's `onPageSelected(int arg0)` becomes `position`, and both the `==0` and `==1` checks use it. The logic is otherwise untouched: page 0 shows the spinner and underline, page 1 goes down the landscape/other branch. The `(View)` casts on the two underline lookups go away, because `findViewById` already returns a View. The Spinner and TextView casts stay because they narrow the type. In Utils, I'll collapse the null-initialised ConnectivityManager local and the temporaries in pxToDp and dpToPx into direct returns. I'll also swap the literal 0 and 1 for TYPE_MOBILE and TYPE_WIFI. Those literals are the documented values, so behaviour is the same.

This is a rename, not a behavioural fix, so I'm not considering options like making the orientation an instance field or passing it into FindBYID. That would touch the static-state design the existing comments describe. ThemeTest already sets the orientation to portrait and the image mode to "square" in its reset. Once it uses the new field name it should keep pinning that the portrait path rebuilds spinAdapter. An existing test that flips pages could also check that spinner visibility still follows position 0 and 1.